The dependency-injection wiring in app.di relies on its own provider interface, `InstanceProvider`, and, in `ProviderFactory` and `ManagerComponent`, on another provider-like type, `ze.a_2`, whose name is unclear. Because of this, the component's provider fields cannot be handed directly to Dagger/Hilt code or anything else that expects a standard `javax.inject.Provider`. That forces adapters or casts and leaves parallel abstractions to maintain. I want every provider field and provider implementation in the component graph typed against the standard `javax.inject.Provider`. Each binding should still yield exactly the same object it does today.

Today `AppComponent` declares 29 public provider fields, from `contextProvider` through `widgetStylerProvider`, all typed as `inject.InstanceProvider`. The class comment says that the `SwitchingProvider` id decides what each field yields: `notificationHelperProvider` (id 3) yields a `NotificationHelper`, and `apiKeyStoreProvider` (id 4) yields an `ApiKeyStore`. `SwitchingProvider` and `ChatViewModelProvider` both implement `InstanceProvider`. `ProviderFactory` implements `ze.a_2`, and `ManagerComponent.providerProvider` is typed as `ze.a_2`. So the graph speaks two or three provider dialects that probably all amount to a single `get()` method.

The trouble is interoperability. The Hilt manager interfaces that `ManagerComponent` implements, and probably other generated glue, deal in `javax.inject.Provider`. A field typed as a private interface cannot flow into those places without wrapping. Unifying on the standard type removes that friction, and with it the risk of two look-alike interfaces drifting apart.

I could keep `InstanceProvider` and make it extend `javax.inject.Provider`. That keeps the imports stable, but it preserves a redundant layer. Wrapping at the boundaries would add allocation and indirection for nothing. Using `javax.inject.Provider` directly is the smallest change that matches what the rest of the DI stack expects. I keep the fields as raw `Provider`, just as `InstanceProvider` was used raw, so call sites that cast the result of `get()` keep working unchanged. The constructor signature `AppComponent(AppModule, xj)` stays as it is.

The main edge case is any caller that relied on something `InstanceProvider` offered beyond `get()`. I still need to check its declaration and its usages before retiring it. The field-initialisation order stays as it is: `SwitchingProvider` still reads other bindings through the component's fields, so all fields must be assigned before the first `get()`. Beyond this file, I need to update `SwitchingProvider` and `ChatViewModelProvider` to implement `Provider`. `ProviderFactory` and `ManagerComponent` move from `ze.a_2` to `javax.inject.Provider`. Every other import of `inject.InstanceProvider` needs to be found and switched. Whether `InstanceProvider` and `ze.a_2` can then be deleted, or are still referenced elsewhere, still needs a look.

A test should build an `AppComponent` with its module and assert three things. Every provider field is an instance of `javax.inject.Provider`. Representative fields still yield the documented types: `notificationHelperProvider` gives a `NotificationHelper` and `apiKeyStoreProvider` gives an `ApiKeyStore`. `ChatViewModelProvider.get()` still produces a `ChatViewModel`. A further check should confirm that `ManagerComponent.providerProvider` can be passed wherever a `javax.inject.Provider` is required, and that `ProviderFactory.get()` still returns a fresh `ee.h_2`.